The download tests repeat the same three steps in almost every case: tap the home screen's download tile, let the looper idle, then look up the queued-files list. Each test class also keeps its own copy of the code that finds the nav controller and reads the current screen id, under different names. The duplication makes the tests noisy and easy to let drift apart. I want the download tests to read as intent, such as "open the list", with one shared way across the test classes to ask which screen is showing. What the tests check must stay exactly the same.

Right now six tests in DownloadTest open the download tab by hand. They call performClick on R.id.layer_download, then idle(100), then findViewById(R.id.list_download) to get the RecyclerView. The tests differ only in what comes before, such as queueing rows, slowing or stopping the server, or faking a mobile network, and in what comes after. In the first test the destination assertion sits between the click and the list lookup. That order is incidental, since the lookup does not depend on the assertion.

DownloadTest also has a package-private static destination(main) that wraps Navigation.findNavController(main, R.id.nav_host_fragment).getCurrentDestination().getId(), and currentArguments builds the same controller lookup inline. NavigationTest has a private current(main) that does the same thing as destination. BrowserTest has a private nav(main), and FavoriteTest uses a nav(main) of its own too. These are several copies of one line. The cause is simply that each class grew its own helper.

My plan has two parts. Inside DownloadTest, I'll pull the tile-click, idle and lookup steps into a private static helper that returns the RecyclerView, so each test opens with one line. Across the classes, I'll put nav(main) and destination(main) in AppTestSupport as public static methods, because that is where launch, idle and the toast and intent helpers already live. Then I'll delete the local copies. Another option is to keep destination in DownloadTest and have the others call it. That would tie NavigationTest to an unrelated test class, and the shared support class is the natural home. With destination in the shared class, I can call nav(main).getCurrentBackStackEntry() in currentArguments, and DownloadTest no longer needs its Navigation import.

Some things need care. DownloadTest.destination was package-private, so another test in the same package may call it by qualified name. I need to search for that before I delete it. DownloadTest probably pulls AppTestSupport in through a static wildcard import, because it calls launch and idle unqualified. If so, destination and nav resolve without new imports, but I have to confirm that for each class I touch. In the first test, putting the list lookup before the destination assertion changes nothing observable, because findViewById has no side effects. The helper must keep the idle(100) after the click, or the fragment will not be laid out when the list is read. The currentArguments helper stays package-level static and only changes how it gets the controller.

The other classes follow the same cleanup. NavigationTest swaps current for destination, and BrowserTest drops its private nav. FavoriteTest folds logIn, launch and the favourite-tile click into one helper, in the same spirit as the download one. In AppTestSupport I add the NavController and Navigation imports, and I remove the unused Navigation and NavController imports from the test classes. Unrelated to this, SwipeHelper is moving to CommonUtils.dpToPx for its icon size, so that work lands alongside this.

This is a refactor of test code, so there is no new behaviour to pin down. What matters is that every existing assertion survives unchanged and the whole suite still passes. In particular, the first download test must still assert R.id.navigation_download after opening the list, and the navigation tests must still assert the expected destination after each back press, now through the shared destination. If any test starts failing after the move, the cause is most likely a missing idle or a static import that did not resolve, not a change in the app.